Three things go wrong on the News screen. Flipping to page ten fetches older stories and stores them, but the reader cannot flip on to them, so the fetch is wasted. A category feed that comes back broken (for example a category with no name) wipes the categories already cached, leaving the list empty. When the page image for sharing cannot be saved, sharing carries on with nothing to send instead of telling the user. Older stories should become readable at once, cached categories should survive a bad feed, and a failed share should show the "share failed" message and start nothing.

In NewsFragment, the older-news task reads the rows from getAllOldNews.php and inserts each one into Table_News, and that is all it does. Whatever feeds the flip view, probably Travels.IMG_DESCRIPTIONS through showData and newsadapter, was built before the insert, so the new rows sit in the database and never reach the pages. The fix is to rebuild right after the inserts: clear IMG_DESCRIPTIONS, call showData with "all" when selected_category is "0" and with the category otherwise, then notifyDataSetChanged. The test should keep its existing waits on the getAllOldNews request and on getNews_1stDataGuid reaching 150. It should then flip forward from page 10 through 13 and assert that the title reads "Story 150". A stored row that can't be reached is the bug, so the test has to check that the page is reachable.

For categories, the GetCategory post-execute catches a JSONException, prints it, and then falls through to setAdapterListview anyway. That probably leads into EnterCategory, which calls deleteCategory whenever getCategoryTableInfo has rows and then writes back whatever the list holds. A feed like a category with only an id breaks the parse partway through, and the cached table is cleared and refilled with a partial list. I am returning from the catch instead of continuing, so a failed parse leaves the table untouched. I could guard inside EnterCategory instead, but the caller is the one that knows the parse failed. While I'm here, both places that count getCategoryTableInfo rows leave their cursor open; I'll read the count, close the cursor, then branch. The test seeds a "Sports" row, serves the malformed feed, and idles the looper. It then checks that getAllCategory still returns exactly that one row. After that it clears the table and keeps the existing offline case, which expects the news_2 toast.

For sharing, SaveBackground catches FileNotFoundException when it opens the output stream, prints it, and goes on to compress into a null stream. Returning null from that catch lets the share click check the result. On null it shows share_failed as a toast and returns before building the ACTION_SEND intent. Throwing out of SaveBackground would push the handling onto every caller, so a null result keeps the share click as the only place that has to deal with it.

The edge case to force in a test is a folder that cannot be written to. After a successful share, I delete the image and its app-named folder and create a plain file with the folder's name in its place. The next attempt to open the output stream then fails. Clicking goto_link again should produce the share_failed toast, and getNextStartedActivity should be null. The test method gains a throws clause for createNewFile.

Still to check: whether other callers of SaveBackground depend on a non-null return, and whether showData can be called safely from the task when the fragment has been detached. Both need a look before I rely on them.